In the comment reply sheet, if I attach an image and then tap the remove button on the preview, the preview disappears, but the image is still posted with my reply. A removed image should never be sent. Picking a new image should also start from a clean state.

Tapping remove_preview_image_button only hides commentPreviewImageGroup. The reply's image URI is kept in commentViewModel through setReplyPreviewImageUriString, and nothing clears it there. publishReply probably reads that stored value, so the image the user dismissed still goes out with the reply. The cleanest fix is to clear the view model value in the same branch that hides the preview, which keeps the screen and the stored state in agreement. Checking visibility inside publishReply would also work, but that ties the send logic to view state. I also want imagePicked to clear the stored URI and hide the preview before it handles the new file. If a pick fails with a null file, the user gets the error dialog and no stale image stays attached.

A test should open the reply sheet, pick a real bitmap file, and wait until the preview group is visible. Then it removes the preview, types some text and sends. Finally it asserts that the new reply in VideoCommentDetailAdapter has an empty images list.